The house-registration payment screen has several faults in its image and category handling. Returning from the camera can crash when the result intent carries no data URI. Loading a franchise with a category set crashes if the cached category list was never loaded. The crop screen can open on the wrong image. Deleting a photo leaves a stale entry in the selected-images map, so that photo cannot be picked again correctly. The screen's context is also held statically and can outlive the activity. All of these should behave correctly.

Several small faults sit in one activity, so I fix them together. The first is the camera result handler. It defaults mSelectImageFilePath to the captured file and overrides it only when data is non-null. Some camera apps return a non-null intent whose getData() is null, and then toString() throws. I require both data and data.getData() to be non-null, so the captured-file path stays as the fallback. The second is the category lookup. It walks Define.NationalKindEntityList whenever catid is non-zero. That list is a shared cache that is probably filled elsewhere, and it can still be null. I guard the loop on the list being non-null, and the category simply stays unresolved.

The crop launch passes Uri.fromFile(Utility.m_ImageFile) as "selectimageuri". That is a shared global, not the file this branch works with, so the crop screen can get a stale image. I use the local `file` instead. I still need to confirm that `file` is the image the user picked. The delete path calls mSelectedImagesHash.remove(pos), which treats the adapter index as the map key. The map looks keyed by each image's own position value, so the wrong entry, or none, is removed. I look up the key with mSelectImages.get(pos).getPosition(). This has to happen before mSelectImages.remove(pos), or the lookup hits a shifted element or goes out of range.

Last, mContext is static. A static reference to an activity context keeps the activity alive after it is destroyed and is shared across instances. Making it an instance field costs nothing, because it is only used inside the activity.

Tests should pin down a camera result whose intent has a null data URI, a catid with no category list loaded, deleting a middle image and then reselecting it, and the crop intent carrying the chosen file's URI.